The class b_2 in com.google.gson.internal is meant to be a small Gson object constructor that hands out a collection, a LinkedHashSet for kind 0 and an ArrayList for anything else. Today it also implements an SQLite open-helper factory, a pool instance factory, a cache key updater and a type filter, and it carries CardView shadow-padding logic. That pulls Android, Glide, CardView and SQLite types into a Gson internal class, and it makes the kind field mean different things for unrelated callers. The class should do only the collection construction, with no change to what construct() returns.

Right now b_2 takes an Int kind and implements ObjectConstructor<Any>, OpenHelperFactory, InstanceFactory, KeyUpdater and TypeFilter. construct() returns a LinkedHashSet when kind is 0 and an ArrayList otherwise. accepts() always lets null through; for kind 6 it also accepts NetworkInfo, and for every other kind it accepts String. update() does nothing to the MessageDigest. create() builds a FrameworkOpenHelper by casting fields of a q_2 argument. newInstance() returns a PoolEntry. setMaxElevation() reconfigures a RoundRectDrawable and sets shadow padding on a CardDelegate. None of these relate to constructing collections for Gson.

The problem is that one class acts as a catch-all for behaviors from unrelated areas, with kind doing the dispatch. That couples a Gson internal class to android.content, androidx.cardview, Glide and SQLite framework types. It also makes the class doc misleading: "kind picks the behavior of every interface method" means a caller wanting a type filter must know that 6 is the special value, even though construct() gives that same value no special meaning. My plan is to shrink b_2 to just ObjectConstructor<Any>, keep construct() exactly as it is along with the companion object, drop the unrelated imports (keeping ByteQueue, StandardCharsets and Protocol), and rewrite the class doc so it says only that construct treats 0 specially.

I could leave the extra interfaces in place and simply document them better, but that would keep the cross-module dependencies, so I reject it. The cleaner option is to move each behavior next to the code that uses it, keeping its semantics. The type filter has to keep accepting null, and it has to tell apart the NetworkInfo variant and the String variant that kind 6 and the other kinds select today. The key updater has to stay a no-op so existing cache keys do not change. The open-helper factory has to keep its casts, where only the name may be null. setMaxElevation has to keep skipping the drawable update when padding, insetForPadding and insetForRadius are all unchanged, and it has to keep rounding paddings up with Math.ceil.

Other files must change too. Every place that builds a b_2 and uses it as an OpenHelperFactory, InstanceFactory, KeyUpdater or TypeFilter, or that calls setMaxElevation, probably needs to point at the new home of that behavior. I still need to search for usages, because whatever depends on kind 6 for NetworkInfo filtering would break silently if it fell back to the default. The companion object, which the imports suggest uses ByteQueue, charsets and Protocol, needs a look to make sure it does not touch any of the removed members.

Tests should pin down that construct() returns a LinkedHashSet for kind 0 and an ArrayList for other values, including 6. Each new home of a moved behavior should get its own checks. The filter must accept null in both variants and keep NetworkInfo and String acceptance separate. The key updater must leave the digest unchanged. The elevation code must not invalidate the drawable when nothing changed, and a fractional shadow padding must round up.